ConfigCallbacks, the full-screen interstitial ad callback used before starting the tunnel, subclasses an unclear base type, a2.s_2, and overrides methods named a and c. That makes it hard to see which ad events it handles or to check that it matches the real Google Mobile Ads callback. It should extend the SDK's FullScreenContentCallback with the SDK's event names, and keep its behaviour unchanged.

Right now ConfigCallbacks extends a2.s_2. The method a() is the dismissal path and c(a2.a) is the failure path. Both clear AppScreens.interstitialAd, call AppScreens.loadInterstitialAd(context) to request a fresh ad, and then call AppScreens.startTunnel with the stored launcher, state and config. That order means an ad problem never blocks connecting. Because the base type and method names say nothing, a reader cannot tell these are the dismiss and failed-to-show hooks. I'll extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll keep the bodies exactly as they are. I'm not adding an onAdShowedFullScreenContent override, since this class never handled that event.

AdDismissHandler needs the same move so both callbacks keep sharing one base. Its e() becomes onAdShowedFullScreenContent. Its comment should also say "failed show" rather than "failed load", because this hook fires when showing fails. I still need to check the code that attaches ConfigCallbacks to the interstitial ad, to make sure it expects the SDK type. A test should fire both callbacks and check each time that interstitialAd is null, a reload has been requested, and startTunnel runs.